In the medicine list, items displayed in mode 3 show the wrong cart quantity, and binding a row can crash. The cart is keyed by medicinalId in mode 3, but the list looks items up by medicineId. The list should show the correct count and stock for each item in mode 3, just as it does in mode 0, and should not crash when binding rows.

Right now MedicineAdapter picks the key for the cart count lookup in FragmentMedicine.buyData.getBuyNumList(). It uses medicinalId when mode is 0 and medicineId otherwise. The cart also holds a mode 3 item under medicinalId, so in mode 3 the count lookup misses and the quantity and minus button never appear. There is a second mismatch. When a count of 1 or more is found, the code always reads getBuyMedicineList() by medicineId, even in mode 0. If the medicine list is keyed like the count list, that lookup can return null and setStock throws. The old comment assumes the medicineId entry exists, which probably does not hold once keys differ.

I will work out one key, medicinalId for modes 0 and 3 and medicineId for the rest, and use it for both maps. Patching only the ternary would leave the second lookup out of sync. I still need to check that the cart-writing code in FragmentMedicine uses the same keys for both maps in mode 3. A test should add an item in mode 3, then check that the count displays and that stock is updated without a null pointer.